When a token refresh is configured with JSON content type, the refresh request goes out without the configured authorization header, while the form-encoded variant includes it. JSON-based refresh endpoints that require client authorization therefore fail. Both variants should send the same authorization. Separately, cancelling the refresh loop should not be swallowed and logged as an ordinary error.

The refresh call switches on config.contentType. FORM_URL_ENCODED passes config.authorization to session.post. JSON passes null, and a comment documents that as the intent. I see no reason for the asymmetry. The authorization comes from the refresh configuration, not from the encoding, so I pass config.authorization in the JSON branch too and reword the comment to match. The parallel implementation elsewhere has the same split, so it gets the same fix. A test should send a JSON refresh against a mock session and check that the authorization argument equals config.authorization.

In the periodic refresh loop, a broad catch of Exception also catches CancellationException. That logs a cancellation as an error and keeps the loop going after its job is cancelled. I want cancellation to propagate without restructuring the catch, so I call currentCoroutineContext().ensureActive() first in that block. A cancelled job then rethrows, and real errors are still logged. A test should cancel the scope during a refresh and check that the loop stops without logging.